The about screen's manual update check, and the diary screens, call HTTP manager request methods under their old names. They need to follow the manager's renamed request API so they keep compiling and the update check keeps behaving exactly as it does today.

In AboutActivity, the update check calls `HttpManager.getInstance().requestSoftUpdate`. It passes a `CallbackSubscriber<SoftUpdateWrapModel>` built from a bare lambda. The lambda reads `getSoftUpdateModel()` and branches on `isAvailable()`, with a toast when `showToast` is set. DiaryActivity follows the same pattern with `getDiaryMonth` and `getDiaryDate`. The manager's request methods are moving to new names. I switch this call to `checkUpdate` and the diary calls to `fetchDiaryMonth` and `fetchDiaryDate`. The callback bodies and the other arguments stay the same.

I also cast each lambda to `NextCallback<...>` explicitly. `CallbackSubscriber` probably now has, or will get, another constructor that takes a different functional interface. A bare lambda could then be ambiguous, so the cast pins the "on next" callback. I still need to check every other `CallbackSubscriber` lambda site in the project. A test should confirm that the unavailable-update branch still shows its toast only when `showToast` is true.